The local array holding the three note fields in AddNotesPLAndPDxActivity has the unclear name speechEdit1. It reads like a typo of the speechEdit field it is passed beside. It should get a name that says what it holds, with no change in behaviour, so the speech setup is easier to follow.

Right now the activity finds the assessment, treatment and clinical note EditTexts. It puts them in a local array named speechEdit1 and passes that array to MModalSpeechHelper.attachSpeechEditsWithGrammar, whose result goes into the speechEdit field. The two names differ only by a trailing digit, so a reader can easily mix up the local array with the field, or think the "1" means something. I'm renaming the array to noteEditTexts, which says it is the set of note fields. This matches the other renames of numbered placeholder names in this pass, like labs1 becoming currentLab and arg1 becoming view.

The rename is local. Only the declaration and the one argument use change. The grammar tag "MModal_PLAddNotesCommands", the .jsgf file name, the help commands and the speechEdit field all stay as they are. So the tag still matches what onDestroy gives to removeGrammar, and the command strings still match performCommand. There is nothing new to test beyond checking that it compiles and that dictation into the three note fields still works.